The customer management fragment (ClientManageFragment) calls RxJava, RxAndroid and SmartRefreshLayout through short, unclear names: packages like c.a.e0 and c.a.w.b, and methods like Schedulers.b(), AndroidSchedulers.a(), refreshLayout.L(...), r() and u(false). These names don't match the libraries' public APIs, so the screen is hard to read and probably won't build against the published artifacts. The fragment should use the libraries' real, documented names, and the shared progress subscriber should come from where the project now keeps it. Pull-to-refresh, paging and the customer count should behave exactly as before.

Today ClientManageFragment imports Schedulers, AndroidSchedulers and Disposable from packages named c.a.e0, c.a.w.b and c.a.x. It imports RefreshLayout from com.scwang.smartrefresh.layout.a. It takes ProgressSubscriber from a subscriber package. The logic is sound. Both the customer list request and the customer count request subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). The pull-to-refresh listener is wired with refreshLayout.L(...). The count callback ends the refresh with r() on success and u(false) on failure. The problem is the naming. These identifiers aren't the public RxJava 2, RxAndroid or SmartRefreshLayout API, so a reader can't tell what they do. They probably don't resolve against the real libraries either.

The fix is to move every reference to the documented names. The imports become io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and RefreshLayout comes from the api package. Schedulers.b() becomes Schedulers.io(), which fits network calls. AndroidSchedulers.a() becomes mainThread(), which the callbacks need because they touch views. L becomes setOnRefreshListener. I could keep a local wrapper that hides the odd names, but that only moves the problem around. Using the real API directly is what the neighbouring screens are moving to as well.

Mapping the finish calls needs care, because success and failure must stay distinct. r() with no arguments is the success path, so it becomes finishRefresh(). u(false) is called in both the non-success branch and the null-response branch, so it becomes finishRefresh(false). That keeps the failure animation where it was. If I swapped these, the header would show success after an error. The null checks on refreshLayout and tvCount stay as they are. Unbind clears those fields and a response can still arrive afterwards, so the renames must not touch that guarding. The onSubscribe(Disposable d) override keeps its signature; only the import changes.

ProgressSubscriber now comes from the callback package. That class is probably where the shared subscriber lives in the rest of the project. I still need to confirm its constructor still takes the activity and that it declares onSubscribe the same way. If it doesn't, the anonymous subclasses here won't compile.

Other screens need the same treatment. PurchaseOrderFragment, VisitingListActivity and ProcurementListActivity use the same kind of unclear scheduler calls, refresh calls and imports, though PurchaseOrderFragment and ProcurementListActivity write the schedulers as c.a.e0.a_2.b() and c.a.w.b.a_2.a(). VisitingListActivity's date popup listener also changes its method names. I'll go through each caller so nothing is left half-migrated. The project also needs to depend on the real io.reactivex and SmartRefreshLayout artifacts.

A test should check that the fragment builds against the real libraries. It should also pin the behaviour. Pulling to refresh goes back to page 1 and reloads. A successful count response calls finishRefresh() and sets tvCount to "共%d人". A failed or null response calls finishRefresh(false), shows the toast, and doesn't crash when the views are already unbound. Load-more through the adapter should still advance the page.